The progress tick for a handout page's video still reads the player through cryptic, unclear accessors. These are `player`, `G()` and the `currentPosition` property. Meanwhile the player fragment and the runnables around it are being moved to readable names for the position, the duration and the underlying player. Watched-seconds tracking should keep working against those names and behave exactly as before.

On each tick, while `isProgressTracking` is set and a `playerFragment` exists, ProgressTickRunnable reads the position and turns milliseconds into whole seconds when it is positive. It then computes a duration. If there is no player, the duration is 0. If `G()` exceeds Int.MAX_VALUE, it logs "duration greater than max" and keeps Int.MAX_VALUE. Otherwise it uses `G()` truncated through toInt. The sibling runnables are switching to descriptive names: PlayerActionRunnable now reads `player.currentPosition`, and ResourceTaskRunnable sets `host` and `setThumbnailUrl`. So this file has to follow. Position comes from `getCurrentPosition()` and the player from `exoPlayer`, with its `duration` property.

I am renaming only and keeping the logic. The null check, the comparison against Int.MAX_VALUE, the log message and the toInt().toLong() round-trip all stay as they are. I'll also update the inline comment that mentions `G()`.

One edge case needs a look. An ExoPlayer can report an unknown duration as a sentinel value. That value is not above Int.MAX_VALUE, so it would fall through to toInt, and I should check how the later `duration > 0` branch handles it.

A test should pin three things: that a player-less fragment yields 0, that a large duration clamps, and that the seconds conversion is unchanged.